In the registration screen of the Android activity, a few local variables have names that say nothing about what they hold. `iPlaceHolderB` holds a random number, and `a_flag` and `a_city_tax_flag` hold the "1"/"0" values sent as `istax` and `city_tax`. Anyone reading or debugging the registration request has to trace each one back to learn its meaning. Please give these locals descriptive names. The behaviour, the form fields and the log output must stay exactly the same.

Today the click handler draws a random integer between `min` and `max` and keeps it in `iPlaceHolderB`, then turns it into `randomString`. The name is unclear and hides that it is just a random number, so I'll call it `randomNumber`. In `doInBackground`, `a_flag` becomes "1" when `taxFlag` equals "false" and "0" otherwise. `a_city_tax_flag` becomes "1" when `cityTaxFlag` equals "true". They feed the `istax` and `city_tax` form fields and the debug logs. I'll rename them `isTaxValue` and `cityTaxValue`, which match the field they fill and make clear they hold string values, not booleans.

I considered going further, for example turning the odd `? true : false` ternary or the inverted tax comparison into something cleaner. That would mix a behaviour-sensitive edit into what should be a pure rename. The inverted `taxFlag` mapping in particular may be intentional on the server side, so I'm leaving every condition, string literal and form key as it is. All references are local to these two methods, so nothing else in the project needs updating. I'll still check that no other member in the class already uses these new names, to avoid shadowing. A test, if one covers this, should confirm that the built `FormBody` still sends the same `istax` and `city_tax` values for each combination of `taxFlag` and `cityTaxFlag`. It should also confirm that `randomString` still falls within the same range.